Both the start screen and the MainScreen show an ad banner in an adContainer. Nothing checks that closing one screen leaves the other's banner alone. If destroy-time cleanup ever reaches another screen's banner, the surviving screen silently loses its ad. I want a test that guards against this: destroying one screen clears only its own banner.

The existing tests in MainActivityTest build activities with Robolectric.buildActivity(...).setup() and check dialogs and started intents. None of them covers the ad banner's lifecycle. Both MainActivity and MainScreen have a container with id R.id.adContainer. Their destroy-time cleanup probably removes the banner view from it. I still need to look at how the banner is created and torn down. If it is shared, or if cleanup works on something other than the activity's own container, destroying one screen could empty the other's.

The test keeps an ActivityController for MainActivity so it can call destroy() on it. It sets up a MainScreen alongside, then destroys only the main activity. It then checks that the destroyed activity's adContainer has zero children and the live MainScreen's adContainer still has exactly one. Those two counts together show that cleanup happens and that it does not spread to another screen. The test only needs ViewGroup to read child counts and ActivityController to hold the controller. No production code has to change for this test.